Several Robolectric test classes each carry their own private copy of the same small helpers. These are reading a TextView's text by id, tapping a dialog item, and reading the latest toast. Some tests also have to remember to reset the camera's cache directory or static UI state before they run. The copies drift apart, and a forgotten reset call breaks tests. The tests should share one set of helpers, and that per-test setup should stop being each test's job.

Right now LaborBankInputActivityTest, IdCardIdentityActivityTest, AdminHomeFragmentTest and MineFragmentTest each define a private text(Activity, int) that casts findViewById to TextView and returns its string. LabourUserInfoActivityTest has its own version and goes through a Ui helper for tap, toast and dialogWith. It also calls Ui.resetStatics in a @Before. RegisterKit does the dialog and toast lookups through ShadowDialog and ShadowToast. It also has freshCacheDir, which exists because Robolectric gives each test its own cache directory while FileProvider keeps the first one it saw. The camera tests have to call that by hand before clicking the photo button. I want text, tap, toast, find, dialogWith and a latest-dialog-view lookup as static members on TestSession, since every test already goes through it. The cache-directory and static resets then probably belong in TestSession's own setup, run for every test, rather than in scattered per-test calls. Before removing freshCacheDir and Ui.resetStatics I still need to confirm that setup really covers both.

For this class, that means deleting the local text helper and the freshCacheDir call, and importing tap, text and toast statically from TestSession. Once the unused Activity and TextView imports go, the test should compile against the shared helpers and behave the same. It should still read the card fields, save the card, and finish into IdCardIdentityActivity on "跳过".

IdCardIdentityActivityTest loses its freshCacheDir call too. Its photos() helper now sleeps up front as well, because the gallery ignores a call within 800 ms of the last one, and that includes a call from an earlier photos() in the same test. A test running the camera path twice in a row, or after another test, would pin down that the cache-directory reset now happens without the test asking for it.